The health-article screen and the YouTube player activity agree on the intent extra that carries the tapped video only because both spell the same free-typed string. A typo on either side would make the player crash when it reads the extra, and the compiler would not catch it. The sender also has a redundant cast and an unused import, and several local names in the article screen (textx, t, th, i, and a JSONObject called title) are cryptic. The hand-off should rest on one shared definition, and these names should say what they hold. Behaviour must not change.

Right now onVideoItemClick in FragmentHealthArticleSingle builds an Intent for ActivityVideoPlayerYoutube and calls putExtra("video info", data as Serializable). The player's getYoutubeLink reads the extra with getSerializableExtra("video info"), casts the result to YoutubeVideoInfo, and then applies !! to a value that is already non-null after that cast. The only link between the two sides is a repeated literal, and the KDoc on the click handler even warns that the key must match. I want one named key in Constants, VIDEO_INFO, and I'll use it in both places. The player activity then needs an import of com.lorroren.aura.data.Constants, and its comment should point to the constant and not the old literal.

On the sending side, the cast to Serializable exists only to choose the putExtra overload. The receiver still calls getSerializableExtra, so YoutubeVideoInfo has to be Serializable. That means passing data directly probably resolves to the same overload, and the cast and the java.io.Serializable import can go. I still need to look at the model class to confirm it declares Serializable and doesn't also implement Parcelable. If it did, the overload would be ambiguous or would resolve differently, and getSerializableExtra would no longer match. The leftover !! in the player is dead weight, so I'll drop it. The as YoutubeVideoInfo cast stays, which means a missing or wrong-typed extra still throws, and the comment says so.

The renames are local and carry no behaviour. The sample text becomes text. In the YouTube loop, the oEmbed result currently named title becomes info, and t and th become title and thumbnail, which is what they are before they go into YoutubeVideoInfo(title, item, thumbnail). In getInfoYoutube, the URL called i becomes url, and both the log line and the IOUtils.toString call use it. The argument order into YoutubeVideoInfo and the null checks on the "title" and "thumbnail_url" keys stay as they are. While I'm in related files, I'll also rename the binding backing field in FragmentHealthArticleHome to fragmentBinding, and drop the redundant findViewById casts in AdapterArticleBottom.

To test this, I'd tap a video item in the article screen and check that the player starts, receives a non-null YoutubeVideoInfo under the shared key, and has its videoLink equal to the tapped link. A unit-style check could build the intent the way onVideoItemClick does, then read it back with getSerializableExtra(Constants.VIDEO_INFO) and assert that the fields round-trip. The video list should still fill in with the same titles and thumbnails after the renames.